The portal renderer spells out fully qualified Minecraft class names inline, in method signatures and in the middle of logic. Examples are net.minecraft.client.multiplayer.ClientLevel, the culling Frustum, SubmitNodeCollector, AABB, Vec3, NetherPortalBlock and BlockGetter. This makes the signatures of renderAll, collectFaces and shouldRenderFace long and hard to scan. It also hides which game classes the file depends on. I want the file to read like normal Java, with its dependencies declared once at the top and no change in behaviour. That way later edits and version ports are easier to review.

Today the file imports only a handful of types at the top, such as BlockPos, Direction, ChunkPos, Blocks and BlockState. Every other Minecraft type is written out in full where it is used. renderAll takes fully qualified ClientLevel, Camera, Frustum and SubmitNodeCollector parameters. It also declares camPos as a fully qualified Vec3. collectFaces builds a fully qualified AABB for the frustum test and reads the axis through the fully qualified NetherPortalBlock.AXIS. shouldRenderFace takes a fully qualified BlockGetter. None of this is wrong, but the signatures wrap across several lines mostly because of package names. A reader has to search the body to learn what the file touches.

The fix is purely mechanical. I add imports for Camera, ClientLevel, SubmitNodeCollector, Frustum, BlockGetter, NetherPortalBlock, AABB and Vec3, then replace each inline qualified name with its simple name. I could instead pull out only the signature types and leave the one-off uses like AABB and NetherPortalBlock qualified. That leaves the file half in one style and half in the other, so I convert every occurrence. I keep the parameter lists of renderAll and collectFaces on separate lines as they are, so the visual shape of the methods stays familiar.

The one real risk is a name clash. I need to confirm that nothing else in this file, or in its own package, is called Camera, Frustum, AABB or Vec3. If something were, a simple import would either fail to compile or silently bind to the wrong class. The ShaderCompatPortalRenderer import already exists and does not collide. The import order should stay sensible next to the existing net.valrenex import. The logic itself is untouched. These parts all stay the same:

- the null checks on level and camera
- the NetherPortalTracker.isEmpty early return
- the rule that a null frustum disables culling while positions outside a non-null frustum are skipped before the block check
- the lazy toRemove list
- the mapping of axis to front and back directions

In the same pass I tidy related files the same way. ShaderCompat's checks for Iris and OptiFine shaders switch from an instanceof test followed by a cast to pattern matching with a bound Boolean. That keeps the same truth condition: the value must be a Boolean and must be true. In ShaderCompatPortalRenderer, the parameter of tryStartGroup and tryEndGroup is renamed from bufferSource to collector, since what gets passed in is now the submit node collector. Reflection still looks up methods on the runtime class of the object passed to the first call, so the rename does not affect which methods are found.

Because behaviour should not change, a test should pin down outcomes rather than structure. The file must compile without ambiguous imports. A portal face list for a small fixture level should come out the same as before: faces on the south and north sides for X-axis portals, faces on the east and west sides for Z-axis portals. A stale position should still be pruned only when it is inside the frustum or the frustum is null. For ShaderCompat, a check that a non-Boolean or false result reads as inactive, and a true Boolean reads as active, covers the pattern-matching rewrite.